In the puzzle screen, tapping save before a puzzle has been built can crash the app instead of doing nothing. Leaving the screen can also let delayed work posted to its handler run after the activity is gone. Both should be handled gracefully.

Right now `onSavePuzzle` builds a file name from `mText` plus the current time and passes `mPuzzleBuilder.getResult()` to `Utils.savePhoto`. If the save button fires while `mPuzzleBuilder` is still null, probably because the builder is created later in setup, that dereference throws. The simplest fix is an early return when `mPuzzleBuilder` is null, so the tap is quietly ignored. I could disable the button until the builder exists, but that means tracking UI state in several places, while a guard at the single entry point covers every path. Still open: whether a null result from `getResult()` also needs handling, and how `savePhoto` treats it.

Separately, `onDestroy` only calls `super.onDestroy()`. Any runnables or messages still queued on `handler` can run against a destroyed activity and keep it from being released. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. Tests should check that a save tap with no builder does not crash, and that queued callbacks never run after destroy.